Device configuration requests such as setting the wind value type are still built from an auth token plus client id and client auth. They should instead take the access point id, auth token and base URL, so each call reaches the right backend for the right access point.

Right now SetWindValueTypeRequest takes authtoken, clientId and clientAuth and forwards them unchanged, with the POST method, the fixed relative path "/hmip/device/configuration/setWindValueType" and a Void JsonConverter, to AuthtokenHeaderRequest. The shared base class probably expects the access point id, auth token and base URL in those three string positions now, and the base URL is needed because the path is only relative. I keep the same parameter positions and just change what they mean. That way the call into super stays aligned slot for slot, and every sibling request, such as SetPositionLimitRequest and SetDisplayContrastRequest, gets the same mechanical edit.

The risk is that every one of these parameters is a String. A caller that still passes the old arguments compiles fine and silently sends the wrong values. So every call site of these constructors needs a careful look. A test should build the request and check three things: the final URL is the base URL joined with the fixed path, the auth token and access point id end up where the base class uses them, and the method is still POST.